In the luxury goods list, scrolling down to load more asks for the wrong page. It seems to request one past the total count, not the page after the last one loaded, so items are skipped or nothing loads. Picking a brand from the filter also goes wrong. The list does not reliably replace its old items. A later pull-to-refresh, reload or load-more falls back to the previous brand instead of the one chosen. Paging should move through pages in order, and refresh, reload and brand changes should show a fresh first page for the brand currently selected.

Right now the list callback sets both `position` and `pageNumber` from `info2.getPage().getTotal()`. The load-more listener then requests `position + 1` once `position > 0`. That means the page asked for is based on the total from the response, not on the page just fetched. Unless the total happens to equal the current page, load-more jumps past pages or asks for one that does not exist. What is missing is a record of which page was actually requested.

I'll set `pageNumber = pageIndex` inside both `requestPage` and `requestPageOnce`, right where the subscription is created, and have load-more ask for `pageNumber + 1`. In the success callback, `position` alone keeps taking the total, because the `position > 0` check still uses it to decide whether load-more is allowed. I'll update the comment there to match. Recording the page at request time, not in the callback, keeps the bookkeeping in the two places that already know `pageIndex`. It also lets the callback stop overwriting `pageNumber` with an unrelated value.

The brand filter calls `requestPageOnce(brandCodes.get(position2), 1, sortOrder)` but never updates `sortKey`. So the refresh, reload and load-more listeners, which all pass `sortKey`, keep using the old brand. I'll assign `sortKey = brandCodes.get(position2)` and pass `sortKey` to the request, so every later request follows the chosen brand. Index 0 still maps to the "全部" code, as the existing comment says.

A page-1 request from pull-to-refresh, the state view's reload, or a brand change should replace the list, not append to it. The field `needRefresh` probably drives that in the list callback. I'll set `needRefresh = true` before each of those three page-1 requests, and I still need to check that the callback reads and resets it the way I expect. A test should check three things: load-more after page 1 requests page 2 and then page 3; after choosing a brand, a refresh or load-more uses that brand's code; and after a brand change or refresh, the adapter holds only the new first page.